The screen-open analytics event in LoadingFragment reaches the tracker through cryptic single-letter calls and an import named `p`. That is hard to read and tied to an unclear API surface. It should use the readable event-builder API like the other fragments, and send the same "UI"/"open"/"loading" event.

Right now onResume in LoadingFragment gets the APP tracker from AnalyticsHelper and calls `a(...)` on it. The argument is built with `new p("UI", "open")`, then `.a("loading")` for the label, then `.a()` to finish. None of those names say what they do, and the import `com.google.android.gms.analytics.p` is an odd, unclear class to rely on. The other fragments (icons, retry, launcher, wallpaper, request) and the column callback use the same pattern. HomeFragment and AboutFragment already use HitBuilders.EventBuilder but still call the single-letter methods. So I'm moving everything to the named API together, not writing a local wrapper.

Here that means importing HitBuilders and building the event with `HitBuilders.EventBuilder("UI", "open").setLabel("loading").build()`, then passing it to `send`. I keep the lowercase "open" action exactly as it is. Most other screens use "Open", but changing the case would split this screen's reports. A check should confirm that one event fires per resume with category "UI", action "open" and label "loading".